After the test car driver presses a media key, later car actions in the same test, such as listing a show's episodes and playing one, should still reach the one car service already running. Today the key press may bring up an extra copy of that service.

The media-key helper fires the media button intent and then drains shadowOf(app).getNextStartedService(). For each entry it builds that service class with Robolectric and calls create() and startCommand(0, 1). Robolectric also lists the car's own binding intent, bind, among those started services. So the loop builds a second, fresh instance of the service the car is bound to. Up to now the test ended at the key press, so nothing noticed. Now the test goes on to browse "__PODCASTS__|the-early-flock" and play an episode, and a duplicate service could probably confuse the session or state that the car talks to.

I skip any entry where started.filterEquals(bind) holds, because that service is already running. filterEquals compares action, data, type, component and categories, not extras, which fits here. I don't skip by class name, since a real start of another service, like the streaming service the headset key should reach, must still run. The test should pin down that after the key press, choosing the third episode gives STATE_PLAYING and that app.currentPodcast carries that episode's title.